The thumbnail image views refer to the image loader through short, unclear type names (y, e, ad under com.d.a). The code should use Picasso's named public types, Target, Callback and RequestCreator, so it is readable, maintainable and builds against the normal library.

ThumbnailImageView extends TargetImageView and implements Thumbnail. It overrides load(String, y, e) to pass the URI, the initial creator and the callback on to getThumbnail(). Its getTarget() returns an ad, and that ad is the same lazy thumbnail instance, so callbacks and load/cancel act on the same state. The problem is only the type names: nobody can tell that y is a request creator, e a callback and ad a load target.

I can't rename these types in this file alone. The signatures have to match the Thumbnail interface, and getTarget() has to match the return type declared in TargetImageView. So those files, ThumbnailGestureImageView, ThumbnailImpl and the adapters building requests all need the same switch in one step. Adding aliases or wrapper types would only add another layer of indirection. Behaviour should stay the same. A test should check that load delegates the same creator and callback to the thumbnail, and that getTarget() returns the same instance as getThumbnail().